When a tintable image view is inflated and its tint resource cannot be found, the styled attribute array obtained during loading is never recycled. Whether loading succeeds or fails, that array should always be released, so failed lookups do not leak typed arrays.

Right now loadAttributes obtains a TintTypedArray inside the try block, reads the resource id, and resolves tintList either through AppCompatResources.getColorStateList or through a.getColorStateList(0). It then calls a.recycle() and applyTint(). If the color lookup throws Resources.NotFoundException, control jumps to the empty catch and recycle is skipped. The array is then never returned to the pool.

I'll move obtainStyledAttributes above the try so that the variable is in scope afterward, and put a.recycle() in a finally block. That releases the array on every path, and it means recycle never runs on an array that was not obtained. Recycling just before applyTint inside the try, and again in the catch, would also work, but it duplicates the call. With the new order, applyTint runs before the array is recycled. That should be harmless, since applyTint probably uses only tintList; it still needs a check. A test should give a tint attribute that points to a missing resource and check that no exception escapes and that the array is recycled.